Requests from the app never carry the Geo-Position header, because the event sink always reports no location. Now that the app has a location source, each request should carry the device's current location when it is known, and still go without the header when it is not.

Right now the event sink handed to the core setup is `noLocation`, an `EventSink` whose `getLocation()` always returns null. Its comment explains why: no location source was in the build. So the Geo-Position header is never attached, even though the networking side already asks for a location on each request. The app's location module (app/location2) now exists, and `component.locationRepository()` gives access to it. The fix is to make the sink read that repository's `currentLocation` instead of returning null.

I read the value on every `getLocation()` call rather than capturing it once. That way each request gets whatever is latest, and a location that arrives after startup is picked up. When `currentLocation` is still null the sink returns null, and the request goes out without the header, the same as today. `component` has to be ready before the first request. That seems likely, since `clearables` already reads it lazily, but I still need to check it. A test should cover two cases: a known location appears in the header, and a null location means no header is sent.